The virtual media window and the progress dialog name their Swing panels and layout managers generically: panel1, gridBagLayout1 through gridBagLayout4. Nothing in the names says which layout drives which panel, so every layout fix means reading through the init code to work out that, for example, gridBagLayout3 belongs to the main panel. I want these fields to carry descriptive names that state which container each one serves. The window's look and behaviour must stay exactly the same. This is a readability cleanup only, and it should make future layout work less error-prone.

In JFrameVirtualMedia the init code sets up one outer panel, panel1, and two inner panels, jPanelButtons and jPanelDetailsButtons. The content pane also gets its own GridBagLayout. There are four layout fields, and they are not assigned in numeric order. gridBagLayout1 goes to jPanelDetailsButtons, gridBagLayout2 to jPanelButtons, gridBagLayout3 to panel1, and gridBagLayout4 to the content pane. Nothing in the numbering follows from that mapping, so anyone adjusting constraints has to trace the setLayout calls first. panel1 is also the only panel without the jPanel prefix the other panels use.

I'll rename panel1 to jPanelMain so it matches its siblings. Each layout gets named for its container: gridBagLayoutMain, gridBagLayoutButtons, gridBagLayoutDetailsButtons, and gridBagLayoutContent for the content pane. I considered dropping the fields and calling new GridBagLayout() inline inside setLayout. That would remove the naming question entirely. But other code may reach these package-private fields, and the existing style in these classes keeps components and layouts as fields. Keeping the fields and only renaming them is the smaller, more predictable change.

The risk is a missed reference. In this file panel1 appears in the content-pane add call and in every add that places the client view scroll pane, the client view label, the status indicator and the buttons panel. It also appears further down, where the details scroll pane, the details label and the details buttons panel are added. All of those must move to jPanelMain with their GridBagConstraints left exactly as they are: the gridx/gridy positions, weights, fills, insets and the negative ipad values such as -66, -300 and -317. If any constraint changes, the visual layout changes, and that is not the point here. The layout fields only appear in the four setLayout calls, so those are the places to update. The fields are package-private, so I still need to search the rest of the package for outside uses of panel1 or gridBagLayoutN on this class. If any exist, they have to be renamed too or the build breaks.

JDialogProgress has the same pattern on a smaller scale. It has a single gridBagLayout1 field used as the layout of panelControls. It becomes gridBagLayoutControls, and its one setLayout call is updated. I'm doing it in the same pass so the naming convention is consistent across the dialogs I'm touching. Other dialogs probably use numbered layout names too, but I'll limit the scope to these two so the change stays easy to review.

Edge cases are few because nothing changes at runtime. Each GridBagLayout instance is still used by exactly one container, and that matters because a GridBagLayout keeps per-container component constraints internally. Sharing one instance between panels would cause subtle bugs. I need to check that no rename accidentally points two containers at the same field, for example by setting both the content pane and jPanelMain to gridBagLayoutMain.

For verification, the compile is the main check, since any leftover reference to the old names will fail. Beyond that, I'd open the virtual media window and the progress dialog and compare them with the current ones. The client view, status indicator, details area, button columns and the hidden USB reset and reserve-KVM controls should all sit where they do now. The details toggle should still show and hide its section the same way.